Analytics calls across the app go through a logger object whose name no longer fits the analytics module's current entry point. That name is spread through feature code such as the review prompt manager, what's-new, bulk note actions, quick view and purchases. Every call site, in both Kotlin and Java, should log through the module's current entry point instead. The events sent and the moments they fire must stay exactly the same, and the build must stay green.

In ReviewPromptManager, every analytics event goes through AnalyticsLogger.log with an AnalyticsEvents factory. That covers the feedback-email tap in reportBugAndDismiss and the "negative", "positive", "dismissed" and "shown" prequal events. The same pattern repeats across the other features. What's needed is a pure rename of the logging entry point: the import changes to analytics.Analytics and each call becomes Analytics.log with the same argument.

I am doing the swap by hand at each call site rather than keeping a typealias or a forwarding AnalyticsLogger object. A shim would leave two names for one thing and let new code keep using the old one. Ordering has to stay put. In ReviewPromptManager the log still comes before the uiState reset and before store.recordOutcome, and the "shown" event still comes after store.recordShown. Other files need care too. SubLifecycleTracker passes a method reference, which becomes Analytics::log. The Java caller in UserSyncManager calls Analytics.log directly, so the new object probably needs a static-callable log function, such as one marked @JvmStatic. I still need to check that. An unrelated-looking BaseFragment to BaseRouteFragment swap in CustomizeTabsFragment travels along with this.

I should search the whole project for any remaining AnalyticsLogger references, including in tests and fakes. A test should pin down that each ReviewPromptManager action still emits the same reviewPrequal value, or reviewFeedbackEmail, exactly once through the new entry point.